When a Bluetooth UART scan fails, the controller ignores it and stays stuck as though a scan were still running, so it never looks for the device again until the app restarts. A failed scan should end cleanly so that the next refresh starts a new scan.

Today the `onScanFailed` callback in `BluetoothUartController` does nothing. The `scanning` flag stays true and the connection state is left wherever the scan put it. The refresh logic probably checks these before starting a scan, so one failure blocks every later attempt. My fix is to treat a failure as the end of the scan: clear `scanning` and move the state to DISCONNECTED, the state that lets the next refresh begin a fresh scan. I do this for every `errorCode` rather than handling each code separately. Each code still means this scan is over, and the retry happens anyway on the next refresh.

I set the state through `setState` and not by assigning the field directly. I also switch the CONNECTING transition, taken when a matched unit has autoConnect on, to go through `setState` instead of writing `state`. That way every transition runs the same path, probably including any notification or logging, and I should check what `setState` does. A test should trigger `onScanFailed` and check three things: `scanning` is false, the state is DISCONNECTED, and a following refresh starts a new scan.